The order return screen imports its data binding classes under local aliases, for example OrderReturnBinding as ActivityOrderReturnBinding and OrderEntryBindingBase as ItemOrderReturnProductBinding. The names used in the code differ from the real classes, so a search for a binding class misses this screen. A reader also cannot easily tell which class is behind which layout. The payment screen does the same thing. I want these screens to refer to binding classes by their real names throughout, so that names are consistent and searchable. Behaviour must stay the same.

OrderReturnActivity uses five data binding classes, and every one is imported under an alias. OrderReturnBinding becomes ActivityOrderReturnBinding and serves as the type argument to BaseActivity2. OrderReturnAllBinding becomes ItemOrderReturnAllBinding and types consignmentsBindings and the container passed to pickConsignmentReason and onConsignmentChecked. OrderReturnSingleProductBinding becomes ItemOrderReturnSingleProductBinding and is used for orderEntryBindings, onEntryChecked, onUploadClick and onRemovePhoto. UploadImageBinding becomes ItemUploadImageBinding for the photo rows. OrderEntryBindingBase becomes ItemOrderReturnProductBinding for the rows inflated from R.layout.item_order_return_product.

The aliases hide the real types, and that is the whole problem. Someone who searches the project for OrderReturnSingleProductBinding or OrderEntryBindingBase finds only the import line here and none of the places where the type is used. The aliases look like a naming convention based on the layouts, which makes it easy to assume those classes exist. The last alias misleads the most: ItemOrderReturnProductBinding suggests a binding specific to this screen, but it is really OrderEntryBindingBase. That class may be shared with other screens. It is unclear why that binding carries this name, and I will not rename anything generated. I only want this file to say what it actually uses.

The fix is to import each class plainly and replace every aliased reference with the real name. Those references are the superclass type argument, the two mutable lists, each generic argument to DataBindingUtil.inflate, and the parameter types of the helper methods. I could keep the aliases and add comments, or make a typealias per screen. Either way there would still be a second name that search tools do not connect to the class, so neither fixes the problem. Plain imports are the smallest change that makes the names honest. The payment screen has the same pattern: InstallmentBinding2 is imported as InstallmentItemBinding and CardFormBinding as PaymentOptionsView. It is used in installmentViews, in its inflate call, and in onCardNumberChanged and onCvvChanged. I'll change it the same way so the two screens agree, and probably look for any other import-as of app.databinding classes elsewhere.

The rename only affects types. Kotlin aliases are resolved at compile time, so what gets compiled is the same. The layout resource IDs passed to inflate stay as they are, and so do the inflation arguments, the listeners and the index bookkeeping around photoIndex and the cache. The one risk is a clash of simple names. If the file already imports or declares another type called OrderReturnBinding, UploadImageBinding or similar, the plain import would be ambiguous or would bind the wrong type. I need to check the file's other imports and same-package declarations before relying on the bare names. The same check applies in the payment screen for CardFormBinding and InstallmentBinding2.

I also have to make sure I leave no aliased name behind. A stray reference to ItemOrderReturnSingleProductBinding in a lambda or a local variable would fail to compile, so the compiler catches it. A leftover alias import that nothing uses would still compile, though, and quietly keep the misleading name around. So I'll make sure the file no longer contains the alias names or any "as" in its databinding imports at all.

No runtime test can tell the before and after states apart, because nothing changes at runtime. The real check is that the module builds, with the same layouts inflated into the same binding classes. If the project has lint or a static check that can forbid aliased imports from app.databinding, that is the place to lock this in so the pattern does not come back. Beyond that, I'll open the return screen and the payment screen once to confirm that consignment rows, product rows, photo rows and installment rows still render.